The recommendation-adding screen, like its sibling editor screens, is built on an MVP base activity whose class name and members carry no meaning. Its lifecycle hooks, toolbar toggle, component accessor and presenter field are single letters or letters with numbers. Anyone reading or changing the screen has to guess what each call does, and the handlers cannot be driven directly from tests. I want this screen to use a base activity with descriptive names and to keep exactly its current behaviour. Its menu, back and charge-model handlers should be reachable from tests in the same package.

Right now RecommendAddActivity extends com.hwangjr.a.a.d.a.a_2, parameterised on RecommendAddPresenter. It overrides a(), which calls r().inject(this), and b(), which returns R.layout.activity_add_recommend. In onCreate it calls d(false) before AppBarFragment.showToolbar sets up its own toolbar with the add_post menu. Every presenter interaction goes through a field called f_4: submit, appendPoint, setRecommendType, publish and close. None of these names say what they mean. I can only work out that a() is the injection hook, b() the layout id, r() the component, d(false) the hiding of the base toolbar and f_4 the presenter by reading how they are used.

The fix is to move the screen onto the MVP base activity that has readable names, under com.hwangjr.a.a.mvp.activity. Its hooks are initViews and getLayoutId, its component comes from getComponent, the toolbar is toggled with setToolbarVisible, and the presenter field is called presenter. Each old call maps one-to-one onto a new one, so the method bodies stay the same apart from the names. I could wrap the old class or add readable aliases on top of it, but that keeps two vocabularies alive. QuizToRecommendAddActivity, CreateLectureActivity and PublishedArticleActivity are moving to the same base at the same time, so a single base is cleaner.

While I'm in the file I will also use the renamed PredictionViewFactory entry point, createView, in addPrediction, so the call matches the factory's current API. I will make handleMenuItem, onBackClick and onChargeModelChanged package-private instead of private. The lambdas in onCreate and the radio-group listener can call them either way. The point is that a test in the same package can probably invoke them directly without going through the toolbar or the RadioGroup. The comment in showExitDialog that mentions f_4.close() has to follow the rename, otherwise it names a field that no longer exists.

The main edge case is ordering. Injection has to happen where the old a() ran, and setToolbarVisible(false) has to run after super.onCreate, just as d(false) did. The hook is named initViews but it only performs injection. That is a little misleading, but it is what the base class provides, so I'm keeping the body to the single inject call. The imports need the new base class. The other activities on the old base must also move, or the project ends up with screens on two parents. Anything else that still refers to a_2 or calls create on the factory still needs a look.

The behaviour I must not disturb is spelled out in the comments. handleMenuItem returns true for every item. Only R.id.send hides the keyboard and calls submit, with the reason untrimmed and the price trimmed. This screen submits no title, unlike the quiz variant. onChargeModelChanged sets recommend type 2 for fully_retreat and 1 for not_retreat and does nothing for any other id. Confirming the exit dialog only calls presenter.close() and never finish() itself.

A test should drive handleMenuItem with the send id and with some other id. It should check that both return true and that only send reaches presenter.submit with the expected arguments. It should call onChargeModelChanged with each checked button and check which setRecommendType value the presenter receives. It should call addPrediction with i equal to size minus one and with a smaller i, confirm the last-item flag passed to createView, and confirm the container becomes visible after every add.